Network calls in the app's activities go through two differently named helper facades, ApiClient and JuyouApi. The redemption-input screen uses ApiClient. All screens, this one included, should call one consistently named server API entry point. That makes the code easier to follow and avoids drift between two parallel helpers.

Right now InputShuhuiActivty imports com.cyrovia.util.ApiClient and calls ApiClient.getAllIndexAsset(userPrefs, ...) from loadUsableAmount. Elsewhere, AllIndexAssetActivity makes the same getAllIndexAsset call through JuyouApi. So the same server operation is reached through two names. The helpers are being consolidated under a single ServerApi class in the same util package.

For this file that only means swapping the import and the class qualifier. The arguments stay the same, and the InputShuhuiAssetCallback stays the same. I'm not adding a deprecated alias that forwards from the old names. Keeping both around would bring back the split I'm removing. Every other caller of ApiClient or JuyouApi has to move at the same time, or the build breaks. ServerApi needs to offer getAllIndexAsset with the same AppPrefs-plus-callback signature, which I still need to confirm. A compile of all activities, plus a quick check that the usable-share amount still loads, covers it.